Copying a symbol attribute field that belongs to a layout for one symbol type gives a broken field. The copy forgets which layout it was made for. It also treats the narrowed list of attribute types as the complete list. After that, the copy cannot be turned into a field for another symbol type's layout, because the other types' attributes are gone. A copy should behave exactly like the original. It should keep every attribute type, still offer only the ones its layout allows, and still support making a field for a different layout.

Today AttributeField.copyImpl builds the copy from isForSymbol(), getAvailableTypes() and selectedUUID(), using the three-argument constructor. On a field produced by copyToNewLayoutAsPrototype for one symbol type, getAvailableTypes() is probably already filtered to that type. The copy therefore receives the narrowed list as its full list. The three-argument path also presumably falls back to the unrestricted layout, "ANY", since the layout string is never passed. Two things go missing. The copy's getAllTypes no longer holds the other types' attributes. Its layout restriction is also gone. Any later prototype for a different symbol type has nothing to draw from.

The fix is for the copy to go through the private four-argument constructor, passing getAllTypes() and the original layout type. The superclass constructor receives layoutType, but I am not sure it exposes a getter for it; that needs a look. Keeping a final layoutType field in AttributeField is the smallest reliable way to carry it into the copy. Simply swapping getAvailableTypes for getAllTypes and keeping the three-argument constructor would restore the full list but drop the restriction. The copy would then offer every type, which is just as wrong. Fields built with the plain constructors still get "ANY" stored, so they keep behaving as before.

A test should pin all three properties on a copy of a field made for one layout. getAllTypes must equal the original full list in order. getAvailableTypes must still be narrowed to the layout's symbol type. copyToNewLayoutAsPrototype for a second symbol type must yield a field rather than null.

To test this without a repository, I can stand in for MTAttributeType and SymbolType with small reflective proxies that answer named getters from a map. The attribute types need a UUID, a data type, a connected-symbol-types map keyed by a SymbolType whose getID is "TASK" or "EVENT", and isConnectedToModels false. The proxies also need identity-based equals and hashCode, so list comparisons and map keys behave predictably.